Tapping the collect button on the dynamic review header crashes the app when the button has no tag yet, for example before its collected state has been set. An untagged button should behave like an uncollected book, so the tap sends a collect request instead of crashing.

The click handler casts the result of dynamicReviewBookCollectBtn.getTag() to String and calls equals("0") on it. If no tag has been set, getTag() returns null and the call throws a NullPointerException. A tag of "0" means the book is not yet collected, and it sends user/collect-book. Any other value sends user/cancel-collect-book. Where the tag first gets set probably needs a look, but the handler should not rely on that having happened.

I will treat a missing tag as "not collected", because that is the only sensible default. I will also reverse the comparison to "0".equals(tag), which also drops the String cast. The cancel path stays the same for any other tag value. The existing behaviour where a second tap before the reply resends the same request stays as it is, and I am only updating the comment to mention the null case. A test should check that an untagged button sends the collect request, a "0" tag sends collect, and a "1" tag sends cancel.